Group-type checks in the chat and group-list screens compare getType() against bare numbers such as 2, 4, 6, 7 and 8, so nobody can tell which kind of group each branch means. These checks should name the group kind, with behaviour left exactly as it is.

In the group-info screen, two places branch on quanZiGroup.getType() == 4. One is the clear-history confirmation, which names the other person via getCreateName(). The other is addMemberAction, which takes index 0 of the adapter list as the other user. The only hint that 4 means a one-to-one chat is a comment. The same literal, plus 2, 5, 6, 7 and 8, is scattered across the search screens, the adapters and the group-list fragment. A typo there would compile silently and change behaviour. I will compare against the named constants on QuanZiGroup: TYPE_SINGLE here, and TYPE_WORK, TYPE_LIFE, TYPE_HELP, TYPE_FILE_HELP and TYPE_SIGN_HELP elsewhere. I will not switch to an enum, because getType() stays an int compared with ==, and these call sites only need readable names.

The risk is mapping a number to the wrong name. I need to confirm that TYPE_SINGLE equals 4 and that each other constant matches the literal it replaces. The stale "type 4" comment in addMemberAction can stay. A test should confirm that a type-4 group still shows the one-to-one clear prompt and still takes the add-member path for the other user.